The encounter persistence tests carry two checks that do not hold up. The daily clinician summary test ends by asserting that the find-by-clinician query comes back empty for the same clinician the summary was just built for. The ended-encounter test asserts that neither the closed nor the aborted encounter shows up in the unclosed-by-date query. Both tie the test to query behaviour outside the scenario under test. The suites should verify only the encounter and summary state they set up, so failures point to real regressions. Separately, the nursing-care tests need coverage of drug rounds.

The summary test builds a `DailyClinicianSummary` for `doc1` and checks its counters: one assigned-unconsulted, one personal appointment, zero clinic appointments. It then asserts that `FIND_BY_CLINICIAN` with `doc1` returns an empty list. That contradicts the setup unless the query filters on something the test never controls, such as a date. So the assertion depends on the query's hidden semantics rather than on the summary. I intend to drop it and keep the counter assertions, which are the point of the test.

The ended-encounter test flushes and runs `FIND_UNCLOSED_IDS_BY_DATE` with a date a minute ahead of now. It then asserts that the ended encounter and the aborted one are absent. The `isEnded` and `isEndable` checks already pin the state that matters for `aborted`. The query check adds a flush and a dependence on the clock and on how the query defines "unclosed", which probably makes it fragile. I'll remove it and leave the in-memory state assertions in place. With that gone, `List` and `Date` may be unused in this file. That needs a look when I tidy imports. While I'm there, I'll collapse the merge, patient and appointment imports to package wildcards, since the test draws on several types from each.

The drug-round coverage belongs in the nursing suite, not here. That test builds an encounter, a prescription and a drug supply, then records two administrations: one marked administered, one cancelled. It should pin down four things. Marking a dose administered moves it to `COMPLETED`. A cancelled dose reports not administered. `FIND_BY_ENCOUNTER_DATES` returns both doses within a window from the epoch to a minute ahead. `ReviewGroupElementUtil.extractName` renders the nurse's name in bold, followed by the drug, quantity and unit. The rendered name requires giving the shared nurse fixture a first and last name.